Faction exposes its map position through getSizeX/getSizeY and setSize, which reads as a size rather than a column and row location. Callers such as map drawing, unit movement, naming and the tests are misleading to read. Rename the position accessors so the code says what it means.

Faction keeps its map location in fields named sizeX and sizeY, both starting at 5, and offers getSizeX, getSizeY and setSize. Every caller actually treats these as a tile position. In MapScreen, paintMarker checks isInView on them and converts them with toScreenX and toScreenY, and the target highlight draws a 15 by 15 rectangle at them. GameController uses them for nearest-unit distance, movement, placement and the position-based name in labelUnit. The naming suggests dimensions, which invites mistakes. I am renaming to column and row, matching the column/row parameters already used in GameController, rather than x/y.

It is a pure rename. save and load keep the same field order and short encoding, so existing saves stay compatible. All callers must move together, including MapScreen, GameController and the NewGame, OverviewAndSave, Building and Train tests. The existing tests should keep passing unchanged in behaviour, which shows that positions, drawing and names did not shift.